The album adapter imports Unit, Function1, Function2, Intrinsics and the NotNull/Nullable annotations from the short packages eh, yh, zh and vk, not from the Kotlin standard library and JetBrains annotations. Those packages won't resolve against the real runtime. The code needs to point at the proper Kotlin types so it builds and links.

Right now AlbumMultipleItemQuickAdapter, a BaseMultiItemQuickAdapter over AlbumClassBean, pulls Unit from eh, Function1 and Function2 from yh, Intrinsics from zh, and NotNull/Nullable from vk. Why these short packages are used is unclear. The classes match kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so I am mapping each import to its canonical package. The other files I'm touching get the same mapping. Aliases or shims would only keep the odd names alive.

In this file I only change imports. In sibling files the Intrinsics calls also go by short names (e, d, m, a), and there I rename them to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. This adapter's body probably needs a check for any such short Intrinsics calls too. The test is a clean compile against the Kotlin stdlib with no eh/yh/zh/vk references left, and the adapter still binding items as before.